The class-share text in ShareSDKApi.getClassShare2 still reads the logged-in user from the old FFUser preference store. Logins now appear to save the user in the newer FPUser store, so the school name can come from stale or empty data. Share text should reflect the current user.

Right now getClassShare2 builds a new FFUserPrefUtils on GuZhiApplication.getInstance() and calls getUser() to get an FFUser. The doc comment says the school name comes from that stored user. The new tests log in and then read the user through FPUserPrefUtils. That suggests the FF store may no longer be written on login. If so, the share text is built from whatever the old store happens to hold, or from nothing. The fix is to read an FPUser from FPUserPrefUtils the same way.

I still need to check that FPUser exposes the school field the method reads. If the field has a different name, the method will not compile until I change the call. I considered going through GuZhiApplication.getToken() as ChildManger now does. That only gives a token, though, and this method needs the user object. Other FFUserPrefUtils callers in this file probably still use the old import, so I leave it in place.

A test should log in as a teacher and as a parent, call getClassShare2 with each roleType, and assert that the text contains the stored school name.